The photo-marking DAO can insert and update photo records, but there is no way to delete a batch of them. Once photos attached to markings are no longer needed, for example after they have been dealt with, their rows stay in the local table and accumulate. We need to be able to remove a given list of photo records in one call, matched by their local id, and the whole batch should be deleted together or not at all.

Right now the FotoMarcacaoDao abstract class declares an insert with REPLACE, an insertAll, and some update queries such as the one behind __preparedStmtOfUpdateIdServidor. The Room implementation therefore only holds an insertion adapter, a converter and shared statements. Nothing can delete rows, so callers that want to drop a set of photos have no DAO method to call.

I'll declare an abstract deleteAll(fotos: List<FotoMarcacao>) annotated with @Delete in the DAO. The Room-style implementation needs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `FotoMarcacao` WHERE `idLocal` = ?", binding getIdLocal() and binding null when it is null. The override calls handleMultiple inside beginTransaction/setTransactionSuccessful/endTransaction, the same pattern the insert path already uses, after assertNotSuspendingTransaction. I prefer an entity-based @Delete over a hand-written @Query with an IN list of ids because callers already hold the entities and the primary key match comes for free. The transaction makes the batch atomic.

Edge cases: a photo with a null idLocal binds NULL, and `idLocal = NULL` never matches, so it is silently skipped rather than failing. An empty list simply commits an empty transaction. A test should insert several photos, delete a subset, and check that only the rest remain. It should also check that an unsaved photo with a null id removes nothing. Callers that should trigger the deletion still need a look, and I'm not wiring them up here.